On the notification list, a pull-to-refresh or other reload while a previous load is still running can leave stale results on screen. Answers from the old services and push-list requests still arrive after the list has been cleared and paging reset. They then append old pushes, duplicate items, toggle the loading state or show outdated error messages. After a reload, only responses belonging to the latest load should affect the list. That way the user sees one consistent, correctly paged set of notifications.

Right now `loadFirstPage` clears `pushList`, resets `page` to 0 and `alLDataIsLoaded`, then requests the services list. That request chains into `loadPushList`. Each request is wrapped in `addDisposable`, but nothing cancels an in-flight request when a reload starts. So an earlier services or push-list response can land after the reset. It then calls `addPushesToList` with page data from the old run, triggers another `loadPushList`, flips `setPageLoading`, or calls `viewState.showMessage`. The root cause is that the callbacks don't know which load they belong to.

I'll keep a counter, `requestGeneration`, in the presenter and bump it at the start of `loadFirstPage`. Each request captures the current value before subscribing. Both the success and error callbacks return early if the captured value no longer matches. Disposing the old subscriptions is the other option. But `addDisposable` probably feeds a shared composite, and clearing that could kill unrelated subscriptions, so that would need a look. The counter is local and explicit. The guard has to sit in all four callbacks, because the services error path also chains into `loadPushList` and shows a message. Later pages loaded by `loadPushList` within the same generation keep working, since the counter only moves on a full reload.

One edge case: a stale callback that returns early never calls `setPageLoading(false)`. That is fine as long as the new load manages `isPageLoading` itself. I still need to check that the early return in `loadFirstPage` can't leave the flag stuck. A test should start a load, trigger a reload before the first response arrives, then deliver the old and new responses in either order. It should assert that only the new pushes appear and that no stale error message is shown.